The horizontal drag handler runs its action on every drag event whose individual movement exceeds 10 px. A slow swipe may never trigger it, and a fast swipe triggers it repeatedly. A single swipe past the threshold in the variant's direction should run the action exactly once, however it is split into events.

Right now onDrag in ContentLambda looks only at the dragAmount of the current call. Variant 16 checks whether it is below -10; every other variant checks whether it is above 10. Nothing is carried between calls. A slow drag made of many small deltas never qualifies. A quick flick made of several large deltas calls content() once per qualifying event. The comment already says this outright: every qualifying call runs content again.

My plan is to keep a running total per gesture and fire once it crosses the threshold, then stay quiet until the next gesture. I don't have a clean drag-start hook inside this function, so I'll key the state on the pointer: when change.id differs from the stored PointerId, I reset the total and a fired flag. I add to the total before the fired check so the sum stays correct. A back-and-forth drag now nets out instead of counting each leg. One edge case needs a look: if a new gesture happens to reuse the same PointerId, the state won't reset. I'll check whether that can happen. Tests should cover three things. Many small deltas fire once. A large flick fires only once. A new pointer fires again. Variant 16 should respond only to the leftward total.